ActivityHolder builds and configures its ContentInfo.Builder through a separate helper in app.layout instead of calling the builder directly. This adds an extra layer that makes the clip-data path harder to follow. I want ActivityHolder to create the builder and set the link URI, source and extras on it itself, with the same behaviour as today. Its dependency on the helper should go away.

Right now the constructor that takes a ClipData and a source sets kind to 17 and gets its delegate from ContentInfoHelper.createBuilder(data, source). The setLinkUri, setSource and setExtras overrides then cast delegate to a nullable ContentInfo.Builder and hand it to matching static helpers on ContentInfoHelper. The helpers probably just forward to the builder, perhaps because some API-level check once needed an indirection. I am dropping that layer. ActivityHolder will construct ContentInfo.Builder(data, source) itself and call setLinkUri, setSource and setExtras on a non-null cast of delegate, and the ContentInfoHelper import goes.

One edge case is a delegate that is not a builder. The helper took a nullable cast, and I still need to check whether it quietly ignored null. The direct call casts to a non-null builder, so a null delegate would throw where the nullable cast let it through. That only matters if those setters run on instances not built with the ClipData constructor, which is worth checking. ContentInfoHelper may have other callers. I will leave it alone unless a search shows it is now unused. A test should build an instance from ClipData and a source, call the three setters, and check that the resulting ContentInfo carries the given URI, source and extras.